Column, table and index name length limits are hard-coded as bare numbers in several checkers. The column limit is 30 and the table/index limit is 18, each repeated in both the comparison and the error message. The limits should be defined once, so they stay consistent and can be changed in one place.

Right now DtStructureColumnChecker rejects a column name longer than 30 characters and puts the literal 30 into the COLUMNNAME_TOO_LONG message. DtColumnChecker, which extends it, repeats the same 30 in its own check. DtIndexChecker and DtDbTableChecker do the same with 18 for index and table names. If one copy is changed and another is not, validation disagrees between checkers, or the message reports a limit that differs from the check. I want named limits: MAX_COLUMNNAME_LENGTH for columns and MAX_NAME_LENGTH for tables and indexes. All four checkers implement MsgConstants, so putting the limits there probably reaches all of them without new imports. I still need to confirm that DtDbTableChecker sees MsgConstants. Its class declaration continues past the name, so it probably implements it.

Behaviour must stay the same. The comparison stays a strict greater-than, so a name of exactly the limit length still passes. The constant values must be 30 and 18. Tests should pin this down: a name at the limit is accepted, one character over is rejected, and the message shows the limit value for both column and table/index names.